The stream info store tests cover following, unfollowing and subscriptions, but nothing checks what happens when the screen asks to refresh the drop-campaign boxes list. Because of that gap, a regression in how a channel's campaign progress reaches the store state would go unnoticed, and so would a refresh that wrongly emits a user-facing message. We want a test that opens a channel's stream info, requests a boxes update, and confirms that the state holds that channel's campaign progress exactly as the backend reports it, with no labels emitted.

The test class builds a store through its `open` helper from blog args, a channel fixture and a set of intent delegates. It then drives intents and checks `getState()` and the collected `labels`. The existing cases cover the follow and subscription paths, and none of them wire in the delegate that answers `UpdateBoxesListIntent`. I want to cover that path end to end, from the intent, through a `BoxesIntentDelegate`, to `getBoxesInfoList()` in the state.

I'll build the delegate with real collaborators rather than mocks, matching the rest of the class. That means the shared `bus`, a `BoxCampaignApi` created from the test's `retrofit`, and a `StreamPlayerManagerRepositoryImpl` over `prefs()` and `DefaultConfigProvider.INSTANCE`. That way the request goes through the same fake backend the other tests use. I'm fairly sure, though it still needs a look, that the fake serves alice's campaign 801 for job 50, with 300 points to go and nothing watched while signed out. From that I expect one `CampaignData(801, 0, false, …)` with status "unavailable" and a single `Product(1, "media/product-1.png", "Badge")`.

The fetch is asynchronous, so I'll wait with `await` until the list is non-empty before asserting, not assert right after `accept`. The assertion compares the entire list, so an extra campaign, a lost product or a wrongly mapped status would all fail it. I also assert that `labels` stays empty, because a boxes refresh should not show any info message or error. I'll add only the imports the test needs, `BoxCampaignApi`, `BoxesIntentDelegate`, `CampaignData` and `Product`, and refer to the repository implementation by its fully qualified name.